The account menu factory builds its avatar views and its button group with the same catch-all AccountProfileLoader class. That class also backs unrelated loaders. The avatar ring's first-layout listener goes through a generic multi-kind LayoutChangeHandler, selected by a magic number. This makes the header code hard to read and the binders' casts misleading. Each holder should be a distinct, self-describing type, and the ring's layout behaviour should be a dedicated listener.

Right now AccountMenuViewFactory constructs two unrelated holders through AccountProfileLoader overloads. One takes the avatar root, image, badge and frame, and the other takes the button group and its three MaterialButtons. The avatar ring gets LayoutChangeHandler(avatarRing, 15, null), and kind 15 means that on the first layout it removes itself and installs a new LayoutTransition. I'll split the two constructors into their own classes, AvatarViews and ButtonGroupViews. I'll keep the same field names (cache, holder, repository, executor) and the same assignment order, so any code reading those fields keeps getting the same objects. The ring listener moves to LayoutTransitionInstaller, which does only the kind-15 work.

The other AccountProfileLoader constructors stay, because other callers use them. The typed split ripples outward. AccountMenuViewHolder's badgeHolder and buttonGroupHolder fields and constructor parameters change type. BadgeBinder and ActionButtonsBinder cast to the new types, and any other cast site would otherwise throw ClassCastException at runtime. A test should check that the binders receive the new holder types and that the ring gets a LayoutTransition after its first layout, with the listener detached.